The player views' onInfo handlers switch on the bare numbers 701 and 702 for buffering start and end, and each file explains them in its own comments. Callbacks should instead refer to named buffering codes from the player agent, so the intent reads clearly and stays consistent everywhere.

In PlayerView.onInfo, buffering start is matched with the literal 701 and buffering end with 702. Start shows the loading view only when onLine is set. End dismisses it and may re-pause playback if the listener reports a paused state. The same bare numbers appear in many sibling views: ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView, LearnPlayerView, TreeVideoPlayerView and others. Their comments agree about what the codes mean. I want to name them once, as MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END on AbsPlayerAgent, which every view already works with through its callbacks. I prefer that to a constant per view or to Android's MediaPlayer constants, because the player kit decides what codes it passes on.

The values must stay exactly 701 and 702, or every switch quietly stops matching. The case bodies do not change. Views that do not yet import AbsPlayerAgent need the import. A test should check that each constant equals the old literal, and that onInfo with each code still shows or hides the loader.